When a message goes out as MMS from a conversation, the SIM the user picked and the delivery-report preference are ignored. The SMS path already honours both. MMS should go out on the chosen subscription and ask for delivery reports only when the user has them enabled.

In ThreadActivity's send path, the SMS branch passes subscriptionId and the "enable_delivery_reports" preference straight to sender.sendToRecipients. The MMS branch loops over the attachments, or over a single null placeholder when there are none, and calls sender.sendMessage with null for the settings argument. The library therefore falls back to whatever it defaults to, which on a dual-SIM phone is probably not the SIM shown in the composer. I build one com.klinker.android.send_message.Settings before the loop and give it the subscription id and the delivery-report flag. Every part then shares the same settings, and only the first part still carries the text. I use the fully qualified name, because a Settings type may clash with another class or import in the file.

A test needs a SIM present. AppSteps gains a helper that installs subscription 1 as the default for SMS. The current ThreadActivityTest checks that a text send reaches SmsManager and the provider and that the draft stays. An MMS test should also check that the subscription id reaches the library. I probably also need FakeTelephony to serve MMS part files through openFile, and toasts shown from the background send thread must be posted to the main looper.